The level progress code talks to the JSON library through short, unclear names: a field of type c.b.c.p and a single overloaded method a that both reads and writes the saved level states. Nobody can tell which call parses and which serializes, and the names do not match the library's documented Gson API. I want this class, along with related menu and config code, to use the real public Gson names, so the code builds against the standard dependency and stays readable. Saved progress must keep loading as before.

LevelProgress keeps one shared field of type c.b.c.p. It calls gson.a(state, LevelState[].class) to turn the stored preference strings for normal and daily levels back into LevelState arrays. It calls gson.a(levelStates, LevelState[].class) in saveLevelStates and saveDailyStates to produce the string it stores. Because one overloaded name does both jobs, reading the class means checking argument types to know the direction. The type name also says nothing about what the object is. The fix is to declare the field as com.google.gson.Gson, use fromJson on the two load paths, and use toJson on the two save paths.

I use fully qualified names instead of adding an import. MainMenu is to write com.google.gson.Gson that way in changeValues and loadDefaultValues too, so this stays consistent. The same rename has to happen in MainMenu, which also needs toJson/fromJson, in MenuTypeToken, which must extend TypeToken so getType() works, and in the remote-config message classes that move to the protobuf-lite API names. The preference keys, the contains checks, the UNLOCKED fallback for daily levels, and the padding branch for arrays shorter than 1008 all stay as they are. Only the calls change.

The main risk is saved data. Strings written before this change have to parse into the same LevelState arrays after it. Because the same library does the work under clearer names, the stored format should probably not move, but I want a test to prove that. The test should save an array, reload it, and compare the result. It should parse a fixed, previously stored JSON string. It should also check that a stored array shorter than 1008 still gets padded.